Three table problems show up in generated PDFs. A centered cell such as a th ends up shifted to the right of its column: it no longer lines up with the cells below it. Rows placed inside a thead are not painted at all. And when a long table runs onto another page, its header row is not repeated at the top of that page. Headers should line up with their columns, thead content should appear, and continued tables should repeat their header. Repeating the header must not paint any body row twice and must not hide any row.

In the table layout pass, a cell that needs alignment and whose text-align is not left gets laid out a second time at its final height, h1 + 1. The call builds its RenderContext from cell.getX() and cell.getWidth(). Those look like content-box values. The layout call probably expects the outer box, so each relayout starts the cell further in by its left margin, border and padding, and gives it a narrower width. A centered th therefore drifts right of the td below it. I'll pass the box origin instead: getX minus getMarginLeft, getBorderLeftWidth and getPaddingLeft, with getBoxWidth as the width. Restoring the saved content width with setWidth afterwards stays as it is.

The missing thead rows probably come from the tree fixer. Its parent check accepts a row under TABLE, ROW_START or TFOOT, but not under thead. So a tr inside thead is probably moved or dropped before layout ever sees it. Adding theadTag to that condition should be enough.

For repeated headers, the row paint loop already skips rows and stops at yBottom. I'll add a step for a continued table, one where getStartRow() is still below zero. At the first row whose bottom reaches more than 4 units past yTop, I paint the header rows at the top of the viewport with paintHeaderRows. Then I shift the PD4Device origin down by the header height and reset the clip to viewPortWin, so the part of the row the last page showed stays hidden under the header. Finally I record that row with setStartRow, so the rows above it are not painted again. The shift needs a PD4Device, so I limit this to PDF generation and leave header/footer generation out. The loop's existing gap shift comes after this step, and its interaction with the header shift still needs a look.

The tests render real PDFs and extract the text of each page. One checks that the th and td x positions match and that "Hello world" still comes out whole. One checks that H1, H2 and a body cell all appear when rows sit in thead. One builds an 80-row table and expects more than one page. It checks that page two contains Head followed by a row, and that "row" occurs exactly 80 times across all pages: nothing is duplicated and nothing is lost.